The speech-recording callbacks in PlatformUtils check their outcome states against a bare literal 1. This relies on the speech tool's success code and both recorders' success codes happening to equal 1, which is easy to break without anyone noticing. The checks should compare against each component's own named result codes, and the recorders should report failure with their named code rather than 0, so outcomes stay correct if the values change.

Today, the two iFLY result handlers in PlatformUtils only put "text" into the on_stopAudioRecording JSON when state == 1. The two recorder onComplete listeners only hand the file to iflyPCM2Text or iflyAmr2Text when state == 1. Everything else goes to the fallback branch. On the other side, ZAudioRecorder and ZMediaRecorder call onComplete(0, null) when starting or recording throws, even though ZMediaRecorder already uses kRecordFail in its stop path. So the contract rests on magic numbers that happen to line up. The fix is to compare against ZIFLYTool.kIFLYSuccess in the speech callbacks. In the recorder listeners, I compare against the kRecordSuccess of the recorder that actually produced the callback: ZAudioRecorder for PCM, ZMediaRecorder for AMR. One shared constant would not do, since the two classes may not agree.

The recorder classes then send kRecordFail instead of 0 on their exception paths. While I'm in those files I'll tidy a few things: the unused "file not found" Exception, misleading m-prefixed local names, the "speech" log tag (replaced by TAG), and mCustomFile, which becomes mPlayingFile. Behaviour should not change as long as the constants equal the old literals. That still needs a check, and a test should pin it down: success yields "text" or triggers transcription, and a failed start leads to the fallback path.